Paying for an order from the account balance has no asynchronous path in the job API. A payment screen can't send a balance payment and get the result or error back on listeners. Each kind of order has its own payment endpoint, so callers need to name the target themselves.

The job API already queues several Volley POST requests. One nearby method builds a request and adds it to requestQueue directly. Nothing there sends a balance payment with a response listener, an error listener and a cancel tag. The payment endpoint differs by order kind, so hard-coding one URL the way other calls do would not fit. I will take the URL as a parameter and post order_id, yqlsid and reg. The caller prepares reg, an already encoded hex value, so this layer does not build it. I will reuse the enqueue and form helpers, which probably live in BaseApi, instead of building another request by hand.

The listeners and tag go straight through to the queue, so callers can cancel by tag when a screen closes. The payment screens still need a look to move their calls onto this method. A test should check three things: the request goes to exactly the given URL, it carries exactly those three fields, and the listeners and tag reach the queued request unchanged.